The offline-config manager, which loads the cached offline web configs and refreshes them, is hard to read and maintain. Its async work goes through reactive types and methods with unclear names instead of the RxJava API the rest of the offline code is moving to. It also still calls helpers and an owner class by names that no longer fit: cache-path, URL-normalising and meta-path helpers, and the old web-manager owner. Please bring it in line with the renamed offline cache code. Loading, preloading and config updates must behave exactly as they do now.

Today the constructor builds a config store and sets an empty anonymous ConfigStore.ConfigListener on it. It then starts a background read through a chain whose names are unclear: cg.e_2 wraps a pf.o_2 source whose method b gets a pf.n_2 emitter, then .n(kg.a_2.c), .k(qf.a_2.a()) and .l with a uf.c_2 consumer. The source walks the cache directory and checks each html and resource file and its companion meta file. It clears path and size and marks the config invalid when a file is missing. If any configs were collected it emits them, and then it always completes. The consumer puts each config into the map under getHtmlUrl(). When a listener is set and the list is not empty, it casts the listener to OfflineWebManager.ConfigReadyListener, sets configLoaded on the owner, and calls startPreload when started is true. asyncUpdateConfig has the same shape, using pf.m_2.d with OfflineConfigLoader and ConfigUpdateCallback.

The trouble is that none of this reads as RxJava even though that is what it does. Around it, the offline code now uses the real io.reactivex types. TrackerManager has already moved to Observable.create, ObservableOnSubscribe, Schedulers and AndroidSchedulers. The owner of this manager is now CacheManager, whose nested ConfigReadyListener exposes owner, while CacheManager itself holds configLoaded and started. So the cast to OfflineWebManager has to follow it. The helpers have new names as well: FileCacheUtils.getOfflineWebDir, OfflineResourceStore.toHeadersName and UrlUtils.stripQuery. I still need to confirm that each renamed helper does the same thing as the one it replaces, especially stripQuery against the old normalizeUrl. The getConfig lookup depends on that key.

I will map the chain onto plain RxJava and keep its meaning. The source becomes an ObservableOnSubscribe whose subscribe method calls onNext and onComplete. The two scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the terminal call becomes subscribe with a Consumer. The scheduler mapping is the part I must get right. In TrackerManager the same pair of obscure names is replaced in the opposite order, qf.a_2.a() as main thread and kg.a_2.c as io. So here the disk scan runs on io and the map and listener updates run on the main thread. That is probably also what the old code did. I could wrap everything in a new abstraction, but a one-to-one translation keeps the behaviour easy to check.

I will also replace the empty anonymous ConfigStore.ConfigListener with a small named static class, OfflineConfigListener, which holds a reference to the manager. It adds no callbacks, because the interface declares none here. It just gives the listener a readable name in place of an anonymous body.

The edge cases stay as they are. When the cache path is null, or nothing valid is found, nothing is emitted and the stream only completes, so the consumer never runs. The listener is only notified when it is non-null and the list has at least one entry. The per-file checks still use exists() and isFile() on the meta file built from the resource path. asyncUpdateConfig must go through Observable.create. That means OfflineConfigLoader must implement ObservableOnSubscribe and ConfigUpdateCallback must implement Consumer, so both need to be adjusted too. I also still need to look at how CacheManager wires configs.listener.

A test should cover the following. A cache directory with valid and missing files yields configs keyed by html URL, with cleared paths for the missing entries. The listener callback sets configLoaded and triggers startPreload only when started is true. An empty or absent cache directory leaves the map empty and does not touch the owner. A getConfig call with a query string must resolve to the same entry it did before.